The artist details screen needs to show the artist's biography with a "Read more" button that appears only when the text is cut off and expands it when tapped. Today these helpers are tied to the movie list's row holder types. As a result, they cannot be used with the music artist details list, which uses its own adapter and view holder.

Right now EllipsisLayoutListener keeps a MovieListAdapter.MovieEntry as its holder field. Its constructor takes a MovieListAdapter.MovieItemHolder and a MovieEntry, and it stores only the entry. The artist details fragment builds its rows with its own ItemAdapter and ItemViewHolder, so these movie types do not fit. I want to retype the field to MusicArtistDetailsFragment.ItemViewHolder and the constructor parameters to ItemAdapter and ItemViewHolder. The constructor should still keep only the entry, which leaves the listener's behaviour the same.

ReadMoreClickListener and the album click and menu listeners need the same retyping. I'm choosing a direct retype over a shared interface because the movie adapter probably no longer needs these helpers. That should be checked for leftover callers of these constructors. The first constructor parameter is still named holder but receives the adapter, which is confusing, although it is unused here. A test should check two things: the button shows only when the header's biography is ellipsized, and the listener still compiles against the fragment's holder.